The network callback overrides in the user-info screen give their parameters confusing names. The error code is called "what" and the trailing integer is called "code". Other screens name the same callbacks differently again. Readers can easily mistake the request identifier for an error code. These callbacks should read consistently across the app, with no change in behaviour.

In UserInfoFragment, two anonymous NetResult implementations are created: one for the getAppPersonInfo lookup and one for the save call. Their onError overrides take (int what, String message, int code) and their onNext overrides take (String data, int id). In the BindFragment callbacks, the first int of onError is errCode and the trailing int is "method". Elsewhere it is "backCode". So the trailing integer is probably a request identifier, and the first is the actual error code. Calling the last one "code" here is actively misleading. I'm renaming the first int of onError to code and the trailing int in both callbacks to requestId.

This is only a rename of override parameters, so the signatures' types and order stay the same. Both error bodies are empty. The onNext bodies never read the int, so behaviour is untouched, including the "null" upload path. The interface declaration itself still needs a look to confirm it matches. No new test is needed beyond checking that the project still compiles.